The ware edit screen test checks that picking a photo adds a picture row. It never checks that the form's controls fit on a phone-sized screen. We want the test to catch regressions where key fields or buttons become unusable or run off-screen on phones.

Right now the WareEditTest flow starts the album picker, feeds back a photo result with request code 1004, and asserts that recyclerView_pic has one row. Then it goes on to test the album's image limit. Nothing in it checks layout. A broken constraint or overflow on a narrow screen could hide the audit switch, the put-on switch, the unit and price fields, the barcode fields, quality days, the add-picture tile or the submit button, and the test would still pass. The project already has a shared helper in OfficeTestSupport, assertOnPhone, which probably checks that the given view ids fit a phone-sized window. I'll call it instead of writing size checks inline.

I run the check right after the picture is added, on the decor view of edit's window. At that point the picture list has grown and could push the lower controls down, so it's the more telling moment. I list sb_audit, sb_put_on, et_max_wareDw, et_min_wareDw, et_max_wareDj, et_max_barCode, et_min_barCode, et_quality_days, layout_add_pic and sb_submit. I still need to confirm that all of these ids exist in this layout and that the helper accepts varargs ids. Only the import and this call change in this file.